App mode is compared against bare numbers (1 and 3) in the PIN screen's settings navigation, the PIN auth-failure handling, and the settings spinner mapping. Those values should be expressed through the named app modes (eMenu and kiosk), so the meaning is clear and the places cannot drift apart. Behaviour must not change.

In InputPinView.goToSetting, appMode 1 opens TableManagementActivity, and 3 opens either SettingActivity or the old settings page, chosen by featureFlag.settingPageV2. Any other value just closes the screen. The presenter's onAuthStaffFailed branches on the same 1 and 3. The settings presenter's getSelectedAppModeCode turns a spinner position into those codes. Nothing ties these literals together, so a reader has to guess that 1 means eMenu and 3 means kiosk, and changing a code would mean hunting down every copy.

The AppMode enum in settingconstants already carries a preferenceCode for each mode. I'll import it and match on AppMode.EMENU.preferenceCode and AppMode.KIOSK.preferenceCode in all three places. I'll keep matching on the Int rather than turning the Int into an enum first, because the stored preference is an Int and the fallthrough for unknown modes has to stay as it is. I still need to confirm that EMENU's code is 1 and KIOSK's is 3. A test should check that mode 1 opens table management, mode 3 respects the settings flag, other values close the screen, and the spinner mapping is unchanged.